The evaluation result screen has small code-hygiene problems. There is a leftover statement, `valuation.getType().equals("1");`, whose result is thrown away. There is an unneeded `Button` cast, and because of it an import that exists only for that cast. This is part of a wider tidy-up of activities. The screen's behaviour must stay exactly the same, so the cleanup is purely internal.

In `EvaluationResultActivity`, right after the back-click listener is wired, there is a bare `valuation.getType().equals("1")` call. Its boolean result is discarded. The real check comes three lines later, in the `if` that sets `rate`, so the stray call does nothing and only confuses readers. It would throw if `getType()` returned null, but the `if` evaluates the same expression anyway. Deleting it therefore does not change behaviour in either the normal or the null case.

The go button is cast to `Button` only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. Dropping it also makes the `android.widget.Button` import unused. I could switch to a typed `findViewById` instead, but a plain view is enough here, and it matches how `backView` is already handled. There is no logic to test. A manual check that the go and back buttons still respond, and that the price range still shows 0.85 scaling for type "1", is sufficient.